PermissionHelper, and the code around it, refers to the host activity and to permission checks through short, unclear type names such as d_2 and d0.a_2. Nobody can tell from the code what the activity class is or what the permission call does, and that makes the storage and media permission flow hard to review and change. The helper should accept the standard AndroidX compat activity and check permissions through the standard AndroidX call. Its behaviour stays the same: the same permissions are checked on each API level, and the same settings dialog is offered when a permission is permanently denied.

Today PermissionHelper keeps a public field of type d_2, taken from f.d_2, and its constructor takes the same type. hasPermissions builds a permission list by SDK level. On 33 and up that list is READ_MEDIA_IMAGES. Below 33 it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each entry goes through d0.a_2.a(activity, permission), and any result other than 0 returns false. In the Dexter listener, when a permission is permanently denied, the activity is copied into a local of type d_2 and its lifecycle is checked for at least STARTED before the dialog is shown. Going by how it is used, d_2 is almost certainly the AppCompat activity, and d0.a_2.a behaves like a self-permission check.

I am swapping both for their AndroidX names: AppCompatActivity for the field, the constructor parameter and the listener local, and ContextCompat.checkSelfPermission in hasPermissions. I am not adding a wrapper or alias, because the same swap is happening across the project. BaseActivity now extends AppCompatActivity, the binding factories take AppCompatActivity too, and ColorPickerHandler checks its context for AppCompatActivity. So any caller that passes a BaseActivity subclass still compiles. I am keeping the numeric != 0 comparison rather than switching to PERMISSION_GRANTED, so the check logic stays exactly as it is. The ps0 and lt0 helpers and the Dexter wiring stay untouched.

Other places that use f.d_2 or d0.a_2 still need a look so the two don't drift apart. A test should pin down that hasPermissions returns true only when every permission for the current SDK level is granted. It should cover a mix of granted and denied on both sides of API 33. It should also check that the settings dialog only appears when the lifecycle is at least STARTED.